Message types are written as bare integers across the app: 1 for a status, 2 for a direct message, 4 for a scheduled message, 5 for a repost, and -1 for the list's internal notices. They are hard to read and easy to get wrong. Type checks and constructions should use named values instead, with behaviour unchanged.

In the message list, a tapped message is checked against 4 to decide whether to offer deleting a scheduled message. The adapter builds its top and bottom notices with type -1. The compose, retweet and details screens do the same kind of thing with 1, 2, 4 and 5. Nothing explains what these numbers mean except nearby comments, and the details screen's Javadoc even says "Type 2". I plan to give each value a named constant on Message (STATUS, DIRECT, SCHEDULED, REPOST, INTERNAL_NOTICE) and replace every literal with it. I'm keeping int constants rather than switching to an enum so the field type, the constructor and anything that stores or compares type probably stay untouched.

Each constant must keep exactly its old value. Type values may be persisted or compared elsewhere, so that still needs a look for literals I haven't caught yet. A test should confirm that scheduled-message deletion still triggers, and that the notice rows still render the same.